AppContext answers isNetworkConnected (and isNetworkAvailable, which only forwards to it) by asking ConnectivityManager on every call. Nothing in the app follows connectivity changes as they happen. The app's network state should come from the system's connectivity broadcasts. The application should listen for CONNECTIVITY_ACTION from startup, and its answer should follow each change: after a disconnect it reports offline, and after a reconnect it reports online again. We need a test proving that a real connectivity broadcast actually reaches this check, so the wiring can't silently break.

Today isNetworkConnected fetches ConnectivityManager, reads getActiveNetworkInfo and returns whether the info is non-null and connected. It works, but it is a fresh system query each time, and no receiver in the app tracks CONNECTIVITY_ACTION. I want the application to own one network tracker, the NetworkManager from the network2 package. It is created in onCreate through createInstance(this) and registered there, and isNetworkConnected returns its isConnected(). The state then comes from the broadcasts. AppContext no longer needs the ConnectivityManager and NetworkInfo imports.

The risk with a broadcast-fed value is that the receiver isn't registered, or is registered for the wrong action, and the answer goes stale without anyone noticing. I also need to look at the starting state: before any broadcast arrives, NetworkManager probably needs to seed itself from the current active network, or the first call reads false. The test checks exactly that, asserting connected before sending anything. I won't change isNetworkAvailable. It still delegates, so it follows automatically.

In AppContextTest I check, through shadowOf(app).hasReceiverForIntent, that a receiver for CONNECTIVITY_ACTION exists. Then I drive real transitions. A helper sets the shadow ConnectivityManager's active network to a WiFi NetworkInfo in the given State, with a matching DetailedState from valueOf(state.name()). It sends the broadcast and idles the main looper so delivery happens. After DISCONNECTED, both isNetworkConnected and isNetworkAvailable must be false; after CONNECTED again, it must be true. This pins down that the value follows broadcasts in both directions and that the receiver is live from startup.